The login screen's main-thread handler is hard to follow and easy to break. It is named `handler3`, and its switch matches bare numbers (101, 102, 103) while some senders already use named constants such as `KEYBOARD_CANCEL`. A comment asks readers to keep the numbers in step with `closeProgress`, `MOVE_LAYOUT` and `KEYBOARD_CANCEL` by hand. If those constants ever change, the progress view, the keyboard layout shift and its restore silently stop working. The handler should have a meaningful name, and its message codes should come from one place so that nothing has to be kept in sync manually. Behaviour must not change.

Today `handler3` is built with a `Handler.Callback` whose switch handles 101 by calling `showProgress(false)`, 102 by calling `adjustLayoutForKeyboard(true)` and 103 by calling `adjustLayoutForKeyboard(false)`. The senders are mixed. The keyboard listener's hide branch sends `KEYBOARD_CANCEL`. `scheduleMoveLayout` sends a literal 102 with a 100 ms delay. The no-network branch and the login error callback send a literal 101. The doc comment says the literals must stay equal to `closeProgress`, `MOVE_LAYOUT` and `KEYBOARD_CANCEL`, so the same meaning is spelled two ways and only a comment ties them together.

The cause is duplication, not wrong behaviour. The fix is to make the constants the single source: switch on `closeProgress`, `MOVE_LAYOUT` and `KEYBOARD_CANCEL`, and send them everywhere instead of literals. I also rename `handler3` to `uiHandler`, since its documented job is running UI work on the main thread. I could instead have turned the constants into an enum or kept the literals and tightened the comment. An enum does not fit `Message.what`, which is an int. Keeping the literals leaves the exact drift the comment warns about. Switching on the constants also lets the compiler flag a duplicate value between two cases.

The main edge case is that a `case` label needs a compile-time constant. That only works if `closeProgress`, `MOVE_LAYOUT` and `KEYBOARD_CANCEL` are final ints with constant initialisers. I still need to check how they are declared. If any is assigned at runtime, or is not final, this will not compile. Their values also probably need to stay 101, 102 and 103, or at least stay distinct, because other code might post to this handler. I have to confirm nothing outside this class sends those numbers.

Other changes follow. Every use of `handler3` has to move to `uiHandler`: the keyboard listener, `scheduleMoveLayout`, the no-network path and the login error callback. The comments that mention `handler3` or the raw 103 should name the new handler and the constants. The comment in the login flow says callback UI work goes through `runOnUiThread` or the handler, and should read `uiHandler`. The class doc comment no longer needs the keep-in-sync warning. The `focus` parameter of `scheduleMoveLayout` stays unused, as its comment says; that is out of scope here.

Tests should pin down unchanged behaviour. Sending `closeProgress` to `uiHandler` should hide the progress view. `MOVE_LAYOUT` should call `adjustLayoutForKeyboard(true)` and `KEYBOARD_CANCEL` should call `adjustLayoutForKeyboard(false)`. `scheduleMoveLayout` should post `MOVE_LAYOUT` with the 100 ms delay. The no-network path and the login failure path should both send `closeProgress`. A Robolectric-style test that advances the main looper would probably cover these, and a successful build confirms the constants are usable as case labels.